The video source manager works, but it is hard to read and review. The log tag string is typed out again at every call site. Fields are copied into locals that add nothing, and `sourceListener` is re-read several times within one method. One null check is nested inside an identical one. A system service is looked up by a literal string, and a singleton getter is called with its result thrown away. I want this class cleaned up with no change in behaviour: the same throttling, the same rejection rules, the same delayed release, and the same log output.

Today the class logs under the literal "RTCVideoSourceHelper" at each call. In `useExternalVideoSource`, it reads `sourceListener` into `existing2`, then reads it again for the clear-when-empty check. It reads it a third time inside the `videoSource != null` block and a fourth time before the release block. That release block wraps `if (existing != null)` inside an identical `if (existing != null)`. `scheduleRelease` copies the field into `sourceListener2` and then copies that into a final `listener` just for the runnable. The throttle comparisons cast `delayMs` to long, although comparing against the long difference promotes it anyway. The rotation code looks up the window manager with the string "window" and calls `ZoomMeetingSDKSettingHelper.getInstance()` without using the result.

None of this is a functional bug. The cost is readability: the repeated reads of `sourceListener` make it look as if the value might change between checks. The doubled null check hides the real structure of the release path. Neighbouring classes are getting the same kind of tidying, such as uppercase `L` on long literals and field initializers in place of constructor assignments, so this class should match.

My approach is to read `sourceListener` once into a final `existing` and use it for every check and for the delayed runnable. All those reads happen on the same thread with nothing in between that writes the field, so a single read gives the same results. That includes the rule that clearing when nothing is registered returns `SDKERR_WRONG_USEAGE` and leaves `lastCallTime` alone. I will drop the inner duplicate null check. I will make `listener` final at the point where `scheduleRelease` first reads it, instead of copying it twice. Log calls will use one tag constant. I still need to check that the constant exists and that its value is exactly "RTCVideoSourceHelper", so that log filtering keeps working. The service lookup will use `Context.WINDOW_SERVICE`, which resolves to the same string.

The discarded `ZoomMeetingSDKSettingHelper.getInstance()` call needs care. If `getInstance` lazily builds something with side effects, removing the call could change when that happens. It probably only returns or creates a holder object, but I should look at it before deleting. The `(long)` casts can go as long as `delayMs` is an int or long. If it were a floating type, the comparison would change from long to floating-point, so I will confirm its declared type.

Several orderings must stay exactly as they are. The throttle check in `useInternalPreProcessor` comes before the conference check, which is the reverse of `useExternalVideoSource`. `sourceListener` is set to null right away, while the old listener's fields are cleared only in the 100 ms delayed runnable, and only when `unregisterVideoSource` returns 0. `lastCallTime` is updated even when the native call fails. The runnable also dereferences `existing.delegate` before its own null check on the delegate. That behaviour is unchanged here and is not something this cleanup should touch.

Tests should pin down the public behaviour. A call to either method within `delayMs` of the last one must return `SDKERR_WRONG_USEAGE`. Passing null with nothing registered must be rejected without moving `lastCallTime`. Registering the current source again must be rejected. Replacing a source must reset the old sender at once and unregister it after the delay, releasing its delegate and clearing its fields only on a zero return. The log lines should keep their tag and message text.